The game list adapters use throwaway local names like `s` for the target text, which makes the display logic harder to follow. The local should say what it holds, the target shown for a game, with no change to what appears on screen.

In `getView` of MyParticipateGameAdapter, a local named `s` takes `info.getTargetshow()`. When that is empty or null (`TextUtils.isEmpty`), it falls back to `info.getGoal()` as a string. It is then framed as "目标…步" in `vh.mubiao`. The name `s` says nothing, and another adapter uses the same pattern with the same vague name. MyStepAdapter uses `s` for the same targetshow fallback, though there it falls back to `getTotleStep()`.

I rename it `targetshow` to match the getter, so the link to the model field is plain. I leave the fallback and the text formatting exactly as they are. Renaming within one method is local, so nothing outside it depends on the name. In the same pass I give similar names in the sibling adapters a meaningful form too. Behaviour does not change, so the existing display checks should still pass: a non-empty targetshow is shown as is, and an empty or null one shows the goal.